The schools screen, where the app starts, gives users no way to open the settings or the about information. Users should be able to reach Settings and About from this screen's toolbar menu, and pressing Back should take them back to the list of schools. Without this, those screens are hard or impossible to find.

Right now SchoolsActivity extends ActivityBase with the activity_schools layout and hosts SchoolsFragment. It overrides onNewIntent to call setIntent, but it creates no options menu, so the toolbar offers nothing. SettingsFragment and AboutFragment already exist in the fragments package, so I don't need a separate activity for each. I can swap them into the same container with a fragment transaction. I inflate a schools menu resource in onCreateOptionsMenu. In onOptionsItemSelected I map action_settings and action_about to a new fragment and leave every other id to super, so the home/up handling in ActivityBase probably still works.

I use replace on R.id.container with addToBackStack(null) so that Back pops back to the schools fragment and doesn't close the app. I still need to check that the layout's container id is really R.id.container and that the menu resource and item ids exist. If they don't, I have to add them along with the strings. A test should check that each menu item shows the right fragment and that Back brings back SchoolsFragment.